Retrofit is only set up to deliver replies on the main thread, as it does on a device, when the business test fixture happens to load first. Start-path tests that never touch that fixture can get the plain JVM behaviour, so callbacks run on the wrong thread. Every start-path test should get device-like Retrofit behaviour no matter which class loads first.

Right now BusinessFixture's static initializer briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialize, and then puts the real name back. Platform picks its platform once per JVM, so whatever first loads Retrofit decides this for the whole run. A StartPathTest subclass that never references BusinessFixture can therefore load Retrofit under the real JVM name, and replies then skip the main thread. The fix is to move the trick into StartPathTest's own static block, ahead of the backend setup. Every start-path test runs that block, and BusinessFixture reads StartPathTest.BACKEND, so the fixture's setup triggers it as well.

After the move, BusinessFixture only sets justori.baseUrl, with a comment that points to StartPathTest. Inside a static initializer, ExceptionInInitializerError is the more fitting wrapper for a missing Platform class than IllegalStateException. The finally block must still restore java.vm.name even when the lookup fails. A test should check two things. First, a start-path test that never uses the fixture gets its Retrofit callbacks on the main thread. Second, java.vm.name still holds the JVM's own name afterwards.